Two loads of the same profile type can still both start. The loadable check and the LOADING state are not set together under one lock, so a second caller can pass the check before the first marks the type as loading. That leads to duplicate requests and possibly duplicate profiles. Only one load per type should run at a time.

canLoadProfileType is @Synchronized and rejects a type whose status is LOADING or whose requested page is already loaded. The LOADING state is set elsewhere, though. The load function publishes Resource.loading(null) before its request, and the batch path publishes it in its forEach after filtering with canLoadProfileType(it, 1). Between the check returning true and that publish, another thread can run the same check and also get true. The fix is for a passing check to mark the type LOADING inside the synchronized method, so checking and claiming happen as one step. I still need to confirm that the method body does this publish. Once it does, the separate publishResource calls in the load function and the batch loop are redundant and should go, and the KDoc should state the new contract.

Edge cases: every caller of the load function must go through canLoadProfileType first, or that type would never be marked LOADING. I need to check each call site. While I'm here I'm also dropping an unused MutableLiveData in refreshMostPreferredState. A test should call canLoadProfileType twice for the same type and page and expect true and then false, with the status reading LOADING after the first call.